In the notes list adapter, the editor's fonts are set up using two maps called `tmp` and `tmp2`. A reader cannot tell which map is for body text and which is for headings without following each one to its setter call. The same block in the notes editor screen has the same problem. Both places should name the two typeface maps after what they are for, so the code reads clearly. How the editor looks and behaves must not change.

In the adapter's bind path, the code builds two `HashMap<Integer, Typeface>` instances, `tmp` and `tmp2`. Each is filled with keys 0 to 3 mapped to DM Sans medium, black, medium italic and black italic. The first is passed to `editor.setContentTypeface` and the second to `editor.setHeadingTypeface`. The names give no hint of their purpose, so the only way to learn which map is the body set is to read down to the setter calls. The notes editor activity has an identical block feeding `content`, and the same vague names appear there too.

I'm renaming them to `contentTypefaces` and `headingTypefaces` in both places so each name matches the setter it feeds. I considered merging them into one map, since the entries are identical. I'm keeping two separate maps anyway. It keeps the rename purely cosmetic, and it avoids assuming that the editor treats a shared map safely if it stores or mutates what it receives. That behaviour would still need a look before anyone merges them. I'm also not pulling the setup into a shared helper here. That is a reasonable follow-up, but it goes beyond a naming fix.

The values, keys, call order and the surrounding `setFontFace` and `setDividerLayout` calls all stay as they are. Rendering should therefore be identical. These are local variables, so no other code depends on the old names. The only risk is missing a reference, and the compiler would catch that. No new test is really warranted. At most, a check that body and heading text still render with the medium and black faces across the bold and italic variants would confirm nothing shifted.